Across the codebase, RxJava types like Single and Completable are imported under short aliases such as u_2 and a_2. This makes signatures hard to read and search. Interfaces such as ManagementFeesRepository should show the real type names so their contracts are clear at a glance.

Today ManagementFeesRepository imports io.reactivex.rxjava3.core.Single as u_2. Both getManagementFeesDetails and getManagementFeesPaymentEta then declare u_2<...> return types. The alias has no meaning, so a reader has to check the import to learn the functions return a Single. The same pattern appears in many repositories, services and OperationLoadingStatusViewModel, where Completable is aliased as a_2. I'm dropping the alias and using plain Single. The import still points at the same class, so behaviour and binary signatures stay the same. This is a rename for readability only.

ManagementFeesRepositoryImpl overrides these functions, so it has to change along with the interface. Other repositories and services that use the same alias should be cleaned up together so the codebase stays consistent. A few files also alias retrofit annotations, such as f_2 for GET and s_2 for Path; I'm leaving those alone for now. I'll check that no file still refers to u_2 after its import is removed. There's no new behaviour to test; a successful compile plus the existing tests should confirm the change.